The audio player's data binding is out of step with the rest of the project. Its click handler type still comes from the old `listeners` package, but the handler now lives in `app.listeners2`. It also still refers to its four clickable image views by the generic names `imageView1` to `imageView4`, while the layout now gives them descriptive ids. Sibling bindings are being moved to the new names as well.

Bring this binding in line so the module builds. Each of the four image views must still send its click to the same handler action as before, and clicks must still be ignored when no view model is set.

Today the binding sets up four image views, `imageView1` through `imageView4`. It clears their tags in the constructor and builds four `ClickListener` objects; the first is created with id 3. During a full rebind, meaning dirty bit 0x2 is set, it attaches those listeners in a fixed pairing. The comment spells the pairing out: the first view gets id 4, the second id 2, the third id 1 and the fourth id 3. Each click branch reads `mViewModel` once into a local and does nothing if that local is null. `setViewModel` and the `setVariable` path for variable id 5 both take a `listeners.ClickHandler`.

The problem comes from two renames elsewhere. The handler type has moved to `app.listeners2`. The views, which are probably declared as fields on `SeekBarBinding`, now carry descriptive names: `crImageView1`, `crImageView`, `actImageView` and `expImageView`. While this file keeps the old names it refers to fields and a type that no longer exist, so it cannot compile. `setViewModel` is also marked `@Override`, so its parameter type has to match the parent's declaration exactly.

The fix is a straight rename that must keep the listener pairing intact. The old first view becomes `crImageView1` and keeps `secondClickListener`. The second becomes `crImageView` with `fourthClickListener`. The third becomes `actImageView` with `thirdClickListener`. The fourth becomes `expImageView` with `firstClickListener`. I will rewrite the pairing comment with the new names so it stays a reliable map from view to id. It is tempting to reorder the assignments into a neater order, but that would risk silently swapping which action a view fires, so I keep them exactly as they are. For the handler type I keep the fully qualified form the file already uses, rather than adding an import. That keeps the file consistent with its current style and with the exclusive packages binding, which uses the qualified name inside its click branches.

The null handling and threading behaviour do not change. Each branch still copies `mViewModel` into a local before the null check. `setViewModel` still assigns the field before entering its synchronized block on bit 0x1. `setVariable` still accepts only id 5 and reports any other id as unhandled. One edge case is the cast in `setVariable`. A caller that still passes an object of the old handler type would now fail at runtime with a ClassCastException instead of at compile time. So any code that sets the variable generically needs checking, not just direct calls to `setViewModel`.

Other code has to move at the same time. `SeekBarBinding` probably declares both the view fields and the abstract `setViewModel`, and it needs a look to confirm it uses the new names and the new package. The layout ids behind the views need to match. Any screen that calls `setViewModel` or reads these view fields by name must switch over too. The other bindings, such as the exclusive packages one, are getting the same handler-package change, so the old `listeners.ClickHandler` can probably be removed only once nothing refers to it.

A test should inflate the binding, set a mock handler and force a full rebind. Clicking each of the four views should then dispatch exactly the id from the pairing: 4, 2, 1 and 3 in the order given above. A second check should confirm that clicks with a null view model reach nothing. A third should confirm that `setVariable` returns true for id 5 with a handler from the new package and false for any other id.